The home screen's catalog import can show the same books twice. It also leaves the CSV reader and parser open after reading, and a partly copied catalog file in the cache can be treated as complete on later launches. Importing the bundled catalog should fill the featured and classic lists exactly once. It should release the file handles it opens. It should never leave a truncated catalog behind that later runs trust, because each of these problems corrupts or bloats what users see.

Right now the import builds a CSVParser on the reader and never closes it or the reader. The parser's rows are appended straight into featuredBooks and classicBooks from the IO dispatcher. Those same lists are then handed to featuredAdapter and classicAdapter on the main thread. If the import runs again, for example when the view is recreated, the rows are appended a second time and the lists fill with duplicates. The lists are also mutated off the main thread while the adapters may be reading them.

I want to parse into local lists, parsedFeatured and parsedClassic, and wrap both the reader and the parser in use blocks so they close even when parsing throws. Then, inside the Dispatchers.Main block, I copy the local lists into featuredBooks and classicBooks only if featuredBooks is still empty, and then call updateItem. The isEmpty check is probably enough for duplicates, since the two lists are filled together. Clearing and replacing the lists would also work, but keeping whatever is already populated avoids redoing work that succeeded. Touching the shared lists only on Main means all changes happen on one thread.

The cache copy only checks outFile.exists(). If a copy is interrupted, a partial pg_catalog.csv stays behind and is returned on every later run, because nothing refreshes it. I'll copy into a temp file in cacheDir first, then rename it to outFile. If the rename fails, I delete the temp file. Tests should check three things: running the import twice leaves each list at one batch, the parser and reader are closed after an exception mid-parse, and a failed copy leaves no outFile.